The error dialog's showDialog builds its text in an unnecessarily long-winded way. It should be simpler while keeping the same format: the status code, then ": " and the message if one is given, then a space and the detail if one is given.

At the moment showDialog builds the text with a StringBuilder. It starts from String.valueOf(code) and appends the message and detail only when they are non-null and non-empty. If titleView already exists, it also pushes the title and message into titleView and messageView. I want to collapse this into one expression: code, plus ": " and the message when the message is not empty, plus " " and the detail when the detail is not empty. Then setCancelable and show run as before.

The one-liner calls isEmpty() directly, so a null message or detail would throw. Before relying on it I need to check that every caller of showDialog passes non-null strings. I also need to confirm that the dialog sets titleView and messageView from this.title and this.message when it is created or shown. Otherwise a reused dialog would keep its old text. A test should show the dialog twice with different arguments and check the displayed text each time. It should also check the code-only, message-only and code-message-detail forms.